The payment screens reach the shared activity helpers (toasts, the progress dialog and receipt HTML rendering) through a double cast, `activity as BaseActivity as ActivityView`. The pattern is noisy and repeated everywhere. Each cast is also only checked at run time, so a mismatch between the base activity and that interface would show up as a crash in the middle of a payment instead of as a compile error. I want every payment-flow call site to use these helpers straight on the base activity, checked by the compiler. What the user sees (toast texts, toast types, the progress dialog and printed receipts) must stay exactly as it is.

Right now `QuickPayment` casts its `activity` to `BaseActivity` and then to `ActivityView` before it calls `showDialogProgressCircle`, `showToast` or `getHtmlPrint`. It does this in the progress display, the error toast, the out-of-stock message, the cook-done messages, the offline-save message and both branches of the receipt build. `dismissDialog` in the same `displayProgressLoading` is already called on `BaseActivity` alone. So the base activity already exposes at least part of this surface, and the second cast is a leftover. With the base activity carrying these helpers itself, probably by implementing `ActivityView`, the second hop adds nothing. It only turns a type relationship the compiler could check into an unchecked cast that runs at run time.

I drop only the `ActivityView` hop and keep `activity as BaseActivity`. The declared type of `activity` in this class is probably broader than `BaseActivity`, so that first cast still does real work. I could also narrow the injected field's type so that no cast is needed at all. That would touch the constructor and Dagger wiring for a cleanup that should stay local, so I leave it. After this, the `ActivityView` import in this file has no use and can go.

The calls have to resolve to the same overloads on `BaseActivity` as before. This matters most for `showToast`. Some calls pass a string resource id with the named arguments `message`, `isErr` and `toastType`. The out-of-stock path passes a formatted `String` (`messageError`) with only `message`. If the base class names its parameters differently, or is missing the String overload, the build will say so, and that is exactly the compile-time check I want. `getHtmlPrint` has to keep taking `jsonContent`, `typeHeader` and `payResult.code`. Nothing changes in the `notPrintZeroPrice` branch, which still filters `orderDetails` down to `price > 0` and writes the result back onto the shared content.

The same pattern needs to go from the other payment code. That means `PaymentFragment`'s `getBaseActivity()` calls, `PayButtonClickConsumer` (including `getParent()` and `baseActivity`), `QrScanTouchListener` and `PayooDetailPresenter`. While I am there I also remove the redundant `as Context` on `getBaseActivity()` and the `as String` on `discountToView`, and drop the imports that no longer have a use. A project-wide search for any remaining `as ActivityView` is still worth doing.

The build itself is the main check. Beyond that, a test should confirm that each message path in `QuickPayment` still shows the same resource or formatted text with the same error flag and toast type. It should confirm that the progress dialog opens with the cash-payment strings and closes again. It should also confirm that with `notPrintZeroPrice` enabled the rendered receipt leaves out items priced zero or less, while with it off every item is kept.